SessionFactory takes its install-referrer input as an opaque type with single-letter accessors (c(), d(), b()). Callers cannot simply pass the ReferrerDetails object that the Play install referrer client returns. Nobody reading the code can tell which value is the referrer string, the click time or the install-begin time. The payload types it builds also carry names that no longer match the request model the rest of the SDK uses. The factory should accept ReferrerDetails directly and build the same request, with the subscription/dates part filled from the referrer, using the current payload types.

Right now the constructor stores an e.a.a.a.d_2 as the session and wraps the provider's version code in a LongVersionCode held as a VersionCode. buildSubscription returns null when that session is null. Otherwise it reads an id from c(), and if the id is empty it also returns null. If not, it takes d() as the start and b() as the end, multiplies both by 1000 for Date, and builds a SubscriptionInfo with createdAt. build() then puts together a SessionPayload from AppVersion, ClientInfo, DeviceDescription (with OsVersion and ScreenSize) and that subscription. What the odd type and its accessors mean is unclear from the names alone, which is the core problem.

I want the factory to take com.android.installreferrer.api.ReferrerDetails. c() becomes getInstallReferrer(), d() becomes getReferrerClickTimestampSeconds(), and b() becomes getInstallBeginTimestampSeconds(), with click time as start and install begin as end, as before. Both getters return seconds, so the multiply-by-1000 comment stays accurate. I could wrap the referrer in an interface of our own, but that only adds a layer between the library and the one place that reads it. Accepting the library type keeps callers trivial.

At the same stroke the payload side moves to the types the request model now uses: SdkVersion/PackedVersion for the version holder, AttributionDatesPayload for the dates part, and RequestPayload built from VersionJson, IdentifierPayload, DeviceInfo and VersionPayload. The argument order and the values passed (major/minor, androidId/appId/countryIso, device fields, release/sdkVersion, screen size) stay as they are. Every caller that constructs SessionFactory now has to hand over a ReferrerDetails, and the build setup needs the installreferrer dependency. Both still need a look. The null-session and empty-referrer branches keep returning null. Whether getInstallReferrer() can ever yield null, which would make id.isEmpty() throw, still needs a look.

A test should build the factory with a ReferrerDetails holding a known referrer string and known click and install-begin seconds. It should check that the dates part carries that string, start equal to click seconds × 1000, end equal to install-begin seconds × 1000, and the factory's createdAt. Two more cases belong alongside: an empty referrer string gives no dates part, and a null referrer gives none either. The version, identifier and device parts should still carry the provider's values unchanged.